The friend list adapter does not build its sections. The step that sorts friends into special-character, English and "other" buckets refers to group-building helpers that do not exist, so the adapter cannot compile. Each non-empty bucket should become its own section with a header and its friends under it. Sections should follow the bucket's key order, and empty buckets should produce no header.

The grouping routine in BaseFriendListAdapter already calls generateGroups three times. It passes sortedSpecFriendsMap and sortedEngFriendsMap on their own, and otherFriendsMap together with otherGroupName. Nothing defines those methods, so the class cannot compile and no sections are ever built. I need two overloads. The first takes a Map and a section name. It looks up that name, and only if the list is non-null and non-empty it appends a header to groupList and the entries to childList. Because both lists are appended together, the group and child indices stay aligned. The second takes a TreeMap and delegates once per key, in the map's sorted key order. The header is a NamedExpandableItem carrying the name.

I copy each bucket into a new ArrayList<ExpandableItem> rather than adding the list directly. A List<FriendListItem> is not a List<ExpandableItem>, and the copy also keeps the adapter's children separate from the map. Overload resolution is unambiguous because the arities differ. A test should check three things: sections appear in key order, an empty or missing bucket (including otherGroupName) adds no header, and groupList and childList always have the same length.